The BLE connection helper tests try to cover the whole device journey: scan, connect, handshake, identity and loss. The handshake test uses three devices and also checks identity and name prefixes, so it overlaps with the broader device tests. It should check only one thing: a device that refuses the handshake is never listed and gets disconnected.

Today `devicesAreListedByTheirIdentityOnlyAfterTheHandshake` installs three fake devices and makes the third refuse the handshake. It waits until two are ready and the third is disconnected, then waits another 500 ms. It asserts the two ready addresses, that every ready entry `hasReadIdentity()` and has a `deviceName` starting with "Unit ", and that the third stays disconnected. The identity and name checks really test what happens after a good handshake, not the refusal. I want this class to be only about a refused handshake and a lost device, so I'll update the class doc to say that.

I'll cut it to two devices with the second refusing. The test waits for one ready entry and the refused device disconnected, and I keep the 500 ms pause so a late listing or reconnect would still show up. Then `ready.single()` must be device 0, which also fails if the refused device is listed later, and device 1 must still be disconnected. The test gets a new name to match. Before I drop the identity and name assertions, I still need to check that the home-screen device tests or other tests cover reading identity. Otherwise that behaviour loses its test.